Feature handlers such as the quote handler and the events example handler need a common base that picks up links whose config key matches the handler's key. Today the name `AppLinkHandler` belongs to a concrete handler that sends every link to the web view, so nothing can subclass it as that base. We need a shared, abstract `AppLinkHandler`. It should let a subclass declare its key, optionally supply a fragment, and decide how to show it. It should also report whether a link was handled. The existing web-view fallback must keep working under its own name.

Right now `AppLinkHandler` is a concrete class extending `AppLinkHandler3`. It has a throwaway key and creates no fallback fragment. Its `showFragment` ignores the fragment and calls `appLink.navigateToWebView()`. Other handlers are written as `: AppLinkHandler()` and override `key`, `createFallbackFragment` and `showFragment`. That cannot work against a final, concrete class with this meaning. The name is taken by the wrong thing.

My plan is to turn `AppLinkHandler` into an abstract class implementing the `AppLinkInterceptor` interface. Subclasses supply `key` and `showFragment(appLink, fragment: Fragment?)`. `canUseCache` compares the link's config key with `key`. A link with no config yields a null key, so it matches only a handler whose key is null. `createCacheEntry` is final: it returns null for a non-matching link and otherwise delegates to the open `createFallbackFragment`. That default logs the missing fragment and returns null. `shouldStore` is where the link is handled. For a non-matching link it returns false. Otherwise it logs the key and original URL, builds the entry, passes it to `showFragment` even if it is null, and returns true. I type the fragment as plain `Fragment?` rather than `BaseC24Fragment?`, so the base stays independent of any fragment hierarchy. Subclasses cast where they need a specific type, as the quote handler and the example handlers do with `requireNotNull(fragment) as ...`.

The old concrete class becomes `WebViewFallbackAppLinkHandler` on the new base, with its body kept as is. One thing still needs a look. Under the inherited `canUseCache`, its odd placeholder key would only match links carrying exactly that key. The class's stated purpose is to take every link, so I need to check how its matching is meant to work. Callers that referred to the old concrete `AppLinkHandler` as the web-view fallback must move to the new name. Subclasses move their `showFragment` signature to `Fragment?`.

Tests should pin down the matching rules. A matching key gives true. A different key gives false. A null config matches only a null key. `createCacheEntry` returns null for a non-match. For a non-match, `shouldStore` returns false and never calls `showFragment`. For a match, it calls `showFragment` once and returns true, even when the fallback fragment is null.